The income list sends the shop report filter using the old field names (startDate, shopId) and the old request-body helper. The backend and the shared parameter model now expect beginDate and shopNum, serialized as JSON like the other report and order screens. As a result, the benefit report filters wrongly or fails to load.

Right now IncomeListTypeFragment copies startDate, endDate and shopId from the incoming params into its own ShopPeriod, sets type to incomeListType, and passes that object through RequestHelper.toRequestBody to getBenefitReport. The ShopPeriod model is moving to beginDate and shopNum. FilterOilStationFragment already writes shopNum where it used to write stationId. The other fragments are switching their service calls to RequestHelper.toJson. So this fragment probably no longer compiles against the renamed fields, and it uses a body helper the rest of the app is dropping. I'm keeping the logic exactly as it is and only renaming: beginDate and shopNum are copied across, endDate and type stay unchanged, and toJson replaces toRequestBody.

I still need to check that getBenefitReport's declared parameter type in BusinessReportService accepts what toJson returns. I also need to check that whatever screen fills params sets beginDate and shopNum, not the old names, or the report will get empty filters. A test should check that the serialized request carries beginDate, endDate, shopNum and type taken from the incoming params.